The tournament screen's view model no longer builds against the current data layer and models. The repository's read calls for seasons, tournaments, phases, the next match and promotions probably take long ids now. The match and favorites models expose their boolean flags in the is-prefixed form. The view model still passes int ids and uses the old flag names. Its sibling, the API client, has the same kind of mismatch. I want the module to compile again with no change in what the screen shows, how favorites are flagged, or how lookups behave.

Today TmViewModel takes Int ids from its callers and hands them straight to dataRepository. This happens in readSeason, readTournament (which also reassigns seasons from readSeasons), readPhase, readKnockout (which reuses readPhase), readNextMatch and readPromotions. Each of these adds the returned LiveData as a source to a mediator. It posts success or an error, then removes the source. When matches load, the view model flags each MatchMain through a property called favorite. The add and remove favorite handlers set favorite.refresh = true before writing the object back to appData.favorites. These are the spots where the code stops lining up with the types it talks to.

The cause sits in the layers underneath. The repository read methods probably expect Long ids now. The boolean flags on MatchMain and Favorites are reached from Kotlin as isFavorite and isRefresh, which fits Java-style accessors named isFavorite()/isRefresh() with matching setters. The ApiClient has the same drift: it reads the base URL through api.getApi() instead of a property. The logging interceptor's level is now assigned as a property, not called as a function.

I could widen every public entry point of the view model to Long. The screens and fragments that call readPhase, readKnockout, readSeason and readNextMatch still pass Int, though, and changing them spreads the work well beyond this file. I'll keep the view model's Int parameters and convert with toLong() right at each repository call. Widening Int to Long is lossless, so lookups resolve to the same rows. The readSeason tournamentId parameter is not passed to the repository, so it stays as it is. The favorite.isFavorite(item.id, item.homeId, item.awayId, item.tournamentId) call keeps its current arguments, since the Favorites API still accepts those ids as they are.

The behaviour around these calls must stay the same. A seasonId of 0 still leaves the tournament unposted and starts no further reads. Seasons is still reassigned, so observers have to resubscribe to the new instance. Matches are flagged only when the list is non-empty. The refresh flag is still set before appData.favorites is reassigned, so other screens notice the change. I still need to look at the other view models and adapters that read these flags or call the same repository methods, because they probably need the same renames.

Tests should pin the behaviour these types carry. For Favorites: following a team or tournament covers its matches. Removing a single match of a followed team disables that match, and it then never turns active. Adding the match back lifts the disabling. The state survives a save and load through AppData. Matches older than five days are cleaned. Order counts positions from one, and Pinned follows its toggles. For the stored API host: a newer version replaces it, an older or equal one is ignored, and -1 clears it back to the built-in host. For remote config: the flat keys stand in when a JSON value is missing or does not parse, and app_mob has no such fall-back.